SqlExecutor has two small readability problems. The insert path asks the JDBC driver for generated keys with the bare literal 1 and explains it in a comment. The batch path copies the parameter array into a redundant local alias. Both should read plainly, with no change in behavior.

Right now the generated-key insert calls conn.prepareStatement(sql, 1). A comment says 1 is the value of Statement.RETURN_GENERATED_KEYS. Comments like that drift away from the code, and readers still have to trust them. The JDBC API already gives the named constant, so I'll use Statement.RETURN_GENERATED_KEYS directly and drop the comment. That means importing java.sql.Statement next to the other java.sql imports. The value passed to the driver stays the same, so nothing changes at runtime.

In the batch method, the local batch just points at paramsBatch. The loop indexes batch[i] while count is taken from paramsBatch.length. Indexing paramsBatch[i] directly removes the alias and uses one name for both. Neither edit changes behavior. The existing tests should confirm that batches still execute every parameter row, and that the insert still returns the first column of the first generated-key row.